Every WebApiHelper request in the app is identified by a bare integer: 101 for creating a pokemon, 102 for fetching nearby ones, 103 for like/unlike, 104 for listing my pokes and 105 for deleting. The numbers are repeated at each call site and again in each response handler, and a comment has to warn that changing one side only gets the response ignored. Each request should have one named identifier that both the sender and its handler use.

Right now the map fragment builds its WebApiHelper with the literal 102, and its setResponse acts only when requestnumber == 102. The two places are tied together by nothing except a comment, and the same pattern of literals appears in the create, vote, my-pokes and delete fragments. The failure is silent. If one number changes, the response goes to the handler, the handler ignores it, no markers are rebuilt, and the old markers stay on the map. I'll give each request a named int in Constant, next to base_url, which every fragment already uses: get_Poky, createpokmon, likeunlike, myPoke, deletepoke. Then each call site and its handler branch refer to the same name.

The values must stay the same numbers, so that any code that still compares against the literals keeps working. A grep for remaining 101–105 comparisons, including in WebApiHelper itself, still needs doing. With the shared name in place, the warning comment can go, and the setResponse doc should name the constant. The behaviour of parsing poky_array from "data" with optString stays as it is. A test should check that a response delivered with Constant.get_Poky reaches addPokyOnMap, and that any other request number leaves the markers alone.